In museum mode, when no external config is present, opening document management from the admin screen should still work and show an empty "Documents" list. The admin needs a usable screen instead of a failure when the config simply isn't there.

ContentService.getExternalDocumentInfos always copies externalDocumentInfos into a new LinkedList. When no external config has been loaded, that field is probably still null, so the copy constructor throws. Opening document management in museum mode without the config would then fail instead of listing nothing. The simplest fix is at the source: return an empty LinkedList when the field is null. That way every caller gets a list and none of them needs its own null check. Setting the field to an empty list up front is another option, but then an empty list could mean either "no config" or "a config with no documents". Whatever other code relies on the field being null would also need a look.

The test in MuseumTest turns on museum mode and launches AdminActivity. It clicks manage_contents, follows the started activities, and asserts that the only visible text is "Documents". That pins down both that the screen opens and that it lists no entries.